Interactor classes pass a bare `1` as the HTTP method to `makeJsonRequest`. Some have a "// 1 = POST" comment to explain it, some have nothing. Readers have to know Volley's numbering to tell it means POST. The method should be readable at each call site.

In PollAnswerInteractor, `makeJsonRequest(1, strURL, param, this, null, "PollAnswerInteractor")` sends the poll answer, and nothing at the call says what `1` means. Several sibling interactors make the same call, and some of them carry a "1 = POST" comment to make up for it. The cause is a magic number standing in for Volley's method code. I could add another comment here, or define a constant in RequestHandler. Volley already provides `Request.Method.POST`, so I will use that and import `com.android.volley.Request`. That makes the comments unnecessary, and I can delete them where they exist.

The value passed stays the same, so the request still goes out as POST. The null-param branch that reports "Insufficient Params" is untouched. I will make the same substitution in the other interactors, including the ones that pass null params. A test of PollAnswerInteractor should confirm that `makeJsonRequest` receives `Request.Method.POST` along with the same URL and tag as before.